Callers of NewTvRecycleView configure scroll direction and focus alignment with bare integers such as setDirection(0) and setAlign(2). Nobody reading these calls can tell what the numbers mean without opening the view's source, and a wrong digit goes unnoticed. Every call site should state its intent by name, horizontal or vertical and start or center, with behaviour unchanged.

Right now TencentStyle3 calls recyclerView.setDirection(0) on its episode list, and only a Chinese comment says that means horizontal movement. It also calls setAlign(2) on both the episode list and the page navigation list. The same bare numbers appear in TencentStyle1, TencentStyle4, RaceScheduleActivity, HorizontalListSuggest and EpisodeHorizontalRecycleView. EpisodeHorizontalRecycleView uses align 1 where the others use 2, and RaceScheduleActivity uses direction 1 where the others use 0. That mix is easy to misread.

I want named constants on NewTvRecycleView: DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, plus ALIGN_START and ALIGN_CENTER. Every caller should use them. The constants must keep the exact values the callers pass today, so that 0 means horizontal, 1 vertical, 1 start and 2 center. Each call site's behaviour then stays identical. I also need to check that NewTvRecycleView's own handling of these values agrees with those meanings. A Java enum would give stronger typing, but it would change the setter signatures and ripple further, and int constants are enough for readability here.

No logic changes, so the main check is that each call site passes the same value as before. The three-argument setDirection overload used in HorizontalListSuggest and EpisodeHorizontalRecycleView needs the same treatment. A quick test could assert that the constants hold those values.